On the coin conversion screen, when a user types one amount and then replaces it with another, the conversion should use the amount currently in the field. The diamond preview and the resulting balance must both match what is typed. Otherwise users get converted amounts they did not ask for.

The existing tests in CoinConvertActivityTest each type a single amount into coinInput and check the outcome. None of them changes the amount before converting. So nothing covers the case where the value the screen acts on might be captured on an earlier edit instead of being read from the field at the moment of conversion. I want a test that sets "500", then overwrites it with "400", and checks that coinInputforDiamond shows "320". That preview must reflect the second entry, not the first. The test then presses convertButtonLayout and checks that Coins.balance() ends at 320, which is the outcome for 400, not for 500.

The host starts through Coins.hostWithEarnings, and totalCoins reads 1000 before the conversion. The conversion completes asynchronously, so I wait with Screens.until until that total, with commas stripped, is no longer "1000", using a 10000 limit. Only after that do I assert the balance. I am pinning both the preview and the settled balance because a stale value could show up in either one. If the screen code turns out to cache the first entry, it will need a fix of its own.